German postal codes can start with a zero (for example 01067). When a user's profile is decoded, the work and home zip codes must come back exactly as sent, as text. Nothing currently guards this, so a later change could silently drop the leading zero and show wrong addresses.

UserAccountManager.decodeProfileInfo turns the server's profile JSON into a UserDetails object. The work zip comes from hospital_zip_code and is read through getArbeitPostleitzahl. The home zip comes from home_zip_code and is read through getZuhausePostleitzahl. If anything on that path treats the value as a number, for example with getInt or Integer.parseInt, "01067" becomes 1067. I still need to read decodeProfileInfo to confirm it keeps the string as it is. Because I am not changing production code, the goal here is to pin that behaviour down with a test in UserAccountManagerTest.

The test builds a Robolectric activity and sets MainActivity.datadirPath and language to "DE". It also copies the resource assets to Constants.getBaseResoursePath(), because decoding probably looks up localized resources, such as those for subject_area. The decoder probably reads every field with getString, which fails on missing keys. So I fill the other text fields with empty strings and set subject_area and doc_check_login_status to 0. The test asserts that "01067" survives as the work zip, and uses "80331" as a control for the home zip, a value that has no leading zero.